When the user taps Save in the mosaic dialog, the dialog stays touchable and can still be cancelled with the back key while the merge reads the bitmaps. Closing it then would destroy and recycle bitmaps the merge still needs. During saving, the dialog should take no touches and refuse to be cancelled.

Right now the save task's onPreExecute only calls setLoading(true). Whatever that blocks in the layout, the dialog window itself still takes touches, and back still dismisses the dialog. onDestroy recycles both bitmaps, including the source passed to newInstance, so a dismissal mid-merge could recycle bitmaps the background work is still reading. I'll set FLAG_NOT_TOUCHABLE on the dialog window and call setCancelable(false) in onPreExecute. Guarding each control separately would still leave back and outside taps open, so locking the window is the tighter fix.

Separately, a dialog restored by the system arrives without its bitmaps. In onCreate, if mSourceBitmap is null, it should dismiss itself, and onDestroy should return early because there is nothing to recycle. The existing save test should assert, right after saveButton.performClick(), that the window flags include FLAG_NOT_TOUCHABLE and that isCancelable() is false, and still check the saved width of 100.